The house display helpers are inconsistent: price, area and full floor are exposed as extension properties, while community, room, year and business number are extension functions. The poster code wants to call every field the same way on the house model. The helpers should be uniformly callable as functions, with their displayed text unchanged.

Right now `typeAndPrice`, `area` and `fullFloor` are extension properties on `HouseModel`. Their neighbours (`getTypeAndRoom`, `getCommunity`, `getBusinessNumber`) are extension functions, several taking a `default`. `HousePosterManager` builds the poster fields in both the item loop and `initPosterShowModelByDefault`. It currently passes `mHouseModel` as an argument to helpers such as `getTypeAndPrice`, `getArea`, `getFullFloor` and `getCommunity`. I want every field read as `mHouseModel.getX()`. The clean way is to turn those three properties into `get`-prefixed extension functions, not to add property wrappers beside functions, which would leave two names for one value.

The bodies stay exactly as they are. Price falls back to "面议", area prints "--" when `Area2.toInt()` is 0 and otherwise appends "㎡", and full floor is "$Floor1/$Floor2". `floor` is a different case: it stays a property for now. Any other callers that use `.area`, `.fullFloor` or `.typeAndPrice` property syntax need a search and an update. A test should confirm the poster items still produce the same strings. That covers the zero-area "--" case and the rent price fallback.